Several places in the gallery index screen, and elsewhere in the app, build strings that are never used. They read like leftover debug messages. This is dead code: it clutters the methods and allocates on every call. It should go, with no change to behaviour.

In onCreate of Gallery3398_Index, mtr is built from itemSize and columnCount after the grid sizing. In the share path, str is built from mediaUri just before it goes into the intent as EXTRA_STREAM. Neither string is logged or read anywhere. They are probably remains of logging calls that were taken out and left their message strings behind. Removing them only drops the string concatenation. The grid setup, the column count, the share intent and the chooser stay as they are. I could turn them back into real Log calls, but nothing here shows they are wanted, so deleting them is cleaner.

The same pattern shows up in Gallery3398, PhotoViewerFragment, PhotoPagerAdapter, SlidingPanel, LoadTask and the WebViewClient subclasses, so I clear those in the same pass. The comments that say "Debugging..." go with them. Where a method body ends up empty, such as onLoadResource, it stays an empty override. There is nothing new to test beyond checking that the app builds and that grid layout and sharing work as before.